The shared grid fragment base class calls its host activity, grid span lookup and destroy-view hook through short, unclear names. These probably do not match the real Fragment and GridLayoutManager API, so the class does not build cleanly and its lifecycle hook may never run. It should use the standard framework members.

Today refreshActivity gets its host through I(). setupGridLayout sets the span lookup through layoutManager.k3 with an anonymous GridLayoutManager.b_2. The teardown override is named r1 and calls super.r1() before clearing dirty. These names are unclear. If they do not match members of the Fragment and GridLayoutManager base classes, compilation fails. Even if it compiles, the teardown override would probably not be the one the framework calls, so dirty would never be reset. I will replace them with getActivity(), setSpanSizeLookup with GridLayoutManager.SpanSizeLookup, and onDestroyView. The getSpanSize logic and the order in onDestroyView stay the same: the super call runs first and dirty is cleared afterwards.

Subclasses such as FolderListFragment and ArtistListFragment override the same hooks and call super on them, so they have to switch to onCreate, onDestroyView, getActivity() and getContext() at the same time. Otherwise their super calls stop resolving. A test should confirm three things. After onDestroyView, dirty is false. The grid layout manager reports full-row spans for the header and for type 6 items. refreshActivity does nothing when there is no host activity or when the host is an unrelated type.